The pin read and write helpers leak file handles. A reader is never closed, and a writer is only closed if the write succeeds. On boards that poll pin state often, such as the DCDC enable check, open descriptors pile up until the process runs out. Every read and write should release its file.

In PinFile, readPin opens a FileReader inside a try block, reads up to the buffer's 300 chars into a CharBuffer, and never closes the reader. writePin opens a FileOutputStream and calls close only after write returns. If write throws, the catch logs and rethrows, but the stream stays open. Each poll of a sysfs node therefore probably leaks one descriptor. The sibling helpers (PinIo, PinIo2, PinFileIo, PinFile2) follow the same pattern, except that PinIo's reader is closed after a read that returns, and need the same fix.

I'll move both resources into try-with-resources headers and drop the explicit close call. That closes the file on every path, including exceptions, while the existing catch keeps logging and rethrowing. Adding a finally block with null checks would be noisier and could mask the original exception. A test should call each board's isDcdcOn a couple of hundred times against a temp dcdc_en file and assert that the count in /proc/self/fd barely grows.